After editing and saving one NVR entry, opening the edit screen for a different entry could show values left over from the first edit, such as the IP typed earlier. Each edit screen should show only that entry's own saved values, so users do not save wrong settings by accident.

The edit screen fields are probably filled from the selected entry each time it opens. That can go wrong if a field is only written when the entry has a value. The riskiest field is the IP address. The second entry, "Shop", is stored as type 1 with an empty IP, a port of 8000 and a domain. If the view or its fields are reused, the "10.1.2.99" typed while editing "Cellar" could still be in the IP field when "Shop" is opened and switched to type 0. No other code file changes here, so I am adding a regression test that pins this behaviour down. I am not reworking the activity.

The test saves two entries and edits the first entry's IP, then saves it. It then opens the second entry's edit screen and calls chooseType(0) so the IP field is visible. The test checks that the alias, an empty IP, the port, the username and the password all match "Shop". The empty IP is the check that matters most.